The screen classes override input and dialog callbacks using meaningless parameter names such as i, i1, i2, s, str and strArr. In the pause screen, the key handlers, pointer drag handler, message handler and dialog-result handler all read this way. That makes the branching on key codes, dialog ids and button indices hard to follow and easy to get wrong. I want these parameters to say what they carry: key code, pointer id and coordinates, message, dialog id, button index and data. I want this done consistently across the screens, with no change in behaviour.

In the pause screen, keyPressed takes an int named i. It returns early when i is 122. Otherwise it forwards i to buttonSelector and, when i is 118 and a button is selected, calls pointerPressed with pointer 0 at that button's centre. keyReleased does the same with pointerReleased on 118. onDialogResult takes i, i1 and strings. It branches on i for 2006, 1, 3, 4 and 5, and inside most branches it checks i1 against 0. onMessage takes s and pointerDragged takes i, i1 and i2. Both have empty bodies. Nothing here is wrong at runtime. The trouble is readability: the dialog handler nests a check of "i1 == 0" under "i == 1", and a reader has to work out which number is the dialog and which is the button.

The fix is a pure rename of parameters to keyCode, pointerId, x, y, message, dialogId, buttonIndex and data, applied everywhere each name is used in the method bodies. I'm choosing renaming over extracting constants for 118, 122 or the dialog ids. Those constants would be new names I'd have to invent and agree on. The goal here is only that the signatures describe their inputs. The existing comments already explain the special key and dialog values, so the literals can stay.

Consistency matters more than this one file. The same callbacks are overridden in the game-over, fade-in, fade-out and reset screens and in the level-select view. Those should all get the same vocabulary, so a pointerPressed(pointerId, x, y) reads alike wherever it appears. Where a parameter name already carries meaning, as with id in the level-select drag handler, I can leave it. I also need to watch for shadowing. None of the new names should collide with a field in these classes. I should probably grep each class for fields named x, y, data, message or keyCode before renaming, since a collision would silently change which value a body reads. In the pause screen the bodies use buttonSelector, pendingAction, confirmed and skeleton, and none of those clash.

Edge cases are all about exact preservation. The 122 early return must still come before the selector is touched. The 118 replay must still pass 0 as the pointer id and the centre coordinates in that order. The -999 pending action on a non-zero button for dialogs 1 and 3 must stay, as must the untouched branch for dialog 4 with its max-quantity check. Dialog 5 must still buy the secondary gadget only on button 0. Java overrides match on types, not names, so the @Override annotations keep the compiler checking that signatures still line up with the base class.

A test should pin down behaviour rather than names. Key 122 must not reach the button selector. Key 118 with a selected button must trigger a press and release at its centre. Dialog 2006 must set pending action 6. A non-zero button on dialog 1 or 3 must leave pending action at -999. Button 0 on dialog 5 must call the purchase once. Running those same assertions before and after confirms the rename changed nothing.